The stream type 3 that setVideoQuality and setVideoQualitySetting write, and that the stream-set task also sends, is a bare literal repeated in several places. This makes it easy for the places to drift apart. The value should be defined once so every caller provably targets the same stream. Some nearby helper names are also misleading.

Right now setVideoQuality in CameraProxy sets videoStreamParam.streamType to 0x03. setVideoQualitySetting passes 0x03 as the streamNum to SdkHelper.createStreamParam. VideoStreamSetTask passes a literal 3 to both SetMainVideoStreamType and SetSubVideoStreamType. The comment in setVideoQuality already says both methods write stream type 3. Nothing enforces that, so someone changing one site would silently split the behaviour. I'll have all of these reference a single SdkHelper constant for the fourth stream slot. I'd rather use the shared constant than a private one in CameraProxy, because the task class needs it too. The value stays 3, so behaviour doesn't change.

While I'm in SdkHelper, I'll tidy up some names. The createStreamParam parameter named "resolution" is really a quality level, so I'll rename it to level. The level-1 preset will use RESOLUTION_SMALL instead of 2, which I should confirm equals 2. The type-5 preset variable is called extraSmallParam, and I'll rename it to largeParam. A test should check that both proxy methods and the task still send stream type 3.